The team screens misbehave in three ways. If MyTeam (and likewise EarningReport) is opened while offline and then left, its retry poll keeps running after the screen is gone. Once the connection returns it still loads data into a destroyed screen. When a member's team is opened in NetworkUser and the backend refuses the level, the refusal is still mapped into the list instead of keeping what was there. After a process restart, NetworkUser opens with nothing saying whose team to show. The wanted outcome is that a left screen stops polling, a refused level leaves the list alone, and NetworkUser closes back to MyTeam when it has lost its context.

Offline, MyTeam posts a retry runnable to its handler, and EarningReport posts pollRunnable every 500 ms. Each runs until a connection is seen. Nothing removes those callbacks when the activity is destroyed, so the loop outlives the screen, and when the network comes back it fetches and fills a ListView or TextView that nobody can see. The fix is to override onDestroy in both activities and call handler.removeCallbacks on the retry runnable. I prefer that over a destroyed flag checked inside the runnable, because removing the callback ends the loop at its source. I do it in onDestroy rather than onPause or onStop because those also fire when the app merely goes to the background, and polling should continue there.

In NetworkUser, the myTeamUrl success handler maps any non-null response into users, with no flag check. A refusal therefore replaces the list with whatever the body holds. I will require response.optBoolean("flag") before rebuilding users. Any other response keeps the current list. The "Oops!!! Please try again" toast presumably already covers the failure branch, and I still need to check that it fires when the flag is false.

NetworkUser relies on the static selectedUser and userPath that MyTeam sets. After a process restart both are null, and onCreate goes on to use them. I will check selectedUser right after context is assigned, and if it is null, call finish() and return. Returning before the toolbar font, the banner and the request keeps the rest of onCreate from touching null state. Going back to MyTeam is the natural recovery, because MyTeam is where a user is chosen.

The tests should pin down each case. For MyTeam, I sign in, set the shadow ConnectivityManager's active network to null, set up and grab the list, then pause, stop and destroy. I then restore the network, idle for a while and assert the list adapter is still null. EarningReport gets a matching test that asserts lblFinalBalance is unchanged. For NetworkUser, I point userPath and selectedUser at an outsider's id, wait for the toast and assert no adapter was set. I then null both statics and assert that a freshly built NetworkUser is finishing.